Saving an edited sticker pack identifies the pack by the wrong key when it deletes removed stickers and refreshes the pack. Both steps should use the pack's id so removed stickers are unlinked from the right pack and its cached copy is rebuilt.

In saveChange I work out deletedVariants as the pack's stored stickers minus the edited list. If any remain, I delete them; I then reassign priority by list index and, if the edited list is not empty, insert the stickers and refresh the pack, clearing packState. Both the delete and the refresh are passed pack.pack.identifier. The repository operations behind these calls take a String named packId, and other code that acts on a pack, such as the add-to-pack paths, reads the pack's getPackId(). So identifier is probably not the key these operations match on, or the offline pack entity no longer has it at all.

The fix is to pass pack.pack.packId in both places. I keep the surrounding logic as it is: the empty-deletion skip, the priority-by-index rule, and the separate branch for when no stickers are left. A test should edit a pack by dropping one sticker and reordering the rest. It should then check three things: only that sticker is unlinked from that pack, the remaining priorities follow list order from 0, and the refresh targets the same pack id.